The purchase order screen is out of step with the shared code it depends on. The loading dialog helper, the error dialog helper, the `state` extension and the material form view model have all moved on. This screen still uses their old names and shapes, and it inflates its layout the old, untyped way. It needs to work against the current helpers and view model again. That means the same loading and error behaviour, the same attribute form, and the same material search. It should also drop leftovers it no longer uses, so it matches the other screens being brought up to date.

Today `PurchaseActivity` inflates its layout with `DataBindingUtil.inflate` and `R.layout.activity_material_purchase`, then assigns it to a `MaterialFormBinding` field and calls `setViewModel`. While the attribute list loads, it calls `LoadingDialogFragment.helper.showCancelable` and `dismissInActivity`. Errors go through `DialogHelper.INSTANCE.showError`. It imports `state` from `app.network` and writes the filtered attributes into `viewModel.items`. The search method treats `binding.materialItem` as nullable and calls `PurchaseSearchMaterial(text, this).search()`. There is also a companion object holding `INITIAL_INDEX`, which nothing here reads.

The screen has fallen behind its collaborators. The helpers now expose `showLoading` and `dismiss` on `LoadingDialogFragment.helper`, and `DialogHelper.showError` is called directly instead of through `INSTANCE`. The view model's list is `attrList`; the existing comment about dismissing "only after attrList is set" already names it that way. `state` is now imported from `network`. The other screens in this same effort are moving to their generated binding's `inflate(layoutInflater)` and property assignment for `viewModel`, so I'll do the same here. I'll use `MaterialFormBinding.inflate(layoutInflater)` and `binding.viewModel = viewModel`. That removes the need for the `DataBindingUtil` and `R` imports. I'd rather use the typed `inflate` than keep `DataBindingUtil` with a cast-free assignment, because it ties the binding class to its layout at compile time. `materialItem` is now a non-null included binding, so the `?.` calls become plain calls. `INITIAL_INDEX` goes, since nothing here uses it. Its other users, if any, still need a look.

Behaviour should stay as it is. On `Result.Failure` the dialog is still dismissed before `showError`, so the two never overlap. On `Result.Success` the list still keeps only attributes with `isShow == 1` and gives each one a fresh, empty `ObservableField`. Only then is the dialog dismissed, so the form is filled when it closes. In `searchPurchase`, a null or blank text still clears the material item and runs `executePendingBindings` before returning. The `PurchaseSearchMaterial` call site changes so that `.search()` is no longer invoked. I still need to confirm that `PurchaseSearchMaterial` now starts its search on construction and does not need an explicit call. If it doesn't, typing a code would silently do nothing.

This moves together with related files. `PurchaseSubmit` now reads `viewModel.extraAttrs` and uses `LoadingDialogFragment.helper.hide` and `DialogHelper.instance`, which differ from the names I'm using here. I need to check which spellings the helpers and view model actually expose, so that this screen and the submit path agree. `SearchWorkOrderBarCode` and `AddMaterialActivity` are being moved too, but they call `LoadingDialogFragment` directly rather than through `helper`. The click handler wiring further down this activity also needs a check against the new binding type.

A test should pin down four things. Loading shows the dialog. A failure dismisses it before the error dialog appears. A success fills `attrList` with only the `isShow == 1` entries, each with its own blank field, and dismisses afterwards. A blank search clears the material item, and a non-blank search really triggers a lookup.